The adapter for the account-by-ziiname query result no longer compiles. The generated `AccountByZiinameQuery.AccountByZiinameField` model now names its typename property `typename`, not the backtick-quoted `__typename`. Bring the adapter in line with the model so the query can be parsed and written back again.

Right now `AccountAdapter2` builds `AccountByZiinameQuery.AccountByZiinameField` by passing the named argument `__typename = _typename!!`. On serialization it reads `value.__typename` after writing the "__typename" key with `writer.j0`. The model's property is now `typename`, so both the constructor call and the property read go to a member that is probably gone. The fix is to rename those two references and nothing else. The JSON key stays "__typename". The `!!` check on a missing typename stays. The `AccountFragmentAdapter` read and write calls stay unchanged.

Neighbouring adapters for `FeeRebate`, `PhysicalCard`, `TransferFee` and `TransactionFragment` get the same rename. Some other adapters, such as `ConditionalTransactionAdapter`, go the opposite way to `__typename`. So I follow each model's actual property name rather than renaming everything in bulk. A round-trip test should check that "__typename" is still emitted as the first key, with the fragment's fields alongside it at the same level.